MatchDataListener has become a catch-all: besides match lists, the IPL bar and player fetches, it also receives live score results for the match screen. Live score handling should live in its own listener so the shared listener stays focused and easier to maintain.

Right now MatchDataListener implements four callback interfaces, including LiveScoreTask.LiveScoreListener. Its single caller for live scores is probably MatchActivity.loadMatchInfo, which passes a new MatchDataListener(this) to LiveScoreTask. The comment there says the task is not kept, so the result reaches only that listener object. I plan to move the live score callback into a dedicated MatchScoreListener in app.async. MatchActivity will construct that instead, and I'll update the comment to match. Then MatchDataListener no longer needs the LiveScoreListener interface or the LiveScoreTask import. Any method that overrides the live score callback in MatchDataListener has to move out with the interface. Otherwise it loses its @Override target and stops compiling.

I'm doing a clean split rather than having the new class wrap or delegate to MatchDataListener, so the two don't stay coupled. I still need to search for other places that pass MatchDataListener where a LiveScoreListener is expected. A test should check that loadMatchInfo still updates the fragment with the score. It should also check that match list, IPL bar and player callbacks on MatchDataListener behave as before.